In the three-image discovery layout, a price label can come up at the wrong text size. Once a slot has shown the special tip text instead of a price and the view is then bound to data with ordinary prices, the price keeps the tip's size. Plain prices should always use the size set in the layout.

When binding, each price3views slot either gets a built-up tip string (common_ref_preice_tip_mh plus common_naugthy_fun_tip) or the plain priceArray value. The plain branch only calls setText. The tip branch probably also changes the text size, likely through mFontSize, though that still needs a look. Nothing ever sets the size back. Because the same MultDiscoveryImageView is rebound with new data, a slot that once showed the tip keeps that size for later prices. My fix is to read the inflated size with getTextSize() right after the price views are found, store it in a field, and reapply it in the plain-price branch.

I apply the stored value with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, and the one-argument setTextSize would treat the value as sp and scale it again. I read it from the view rather than hardcoding a value, so the XML stays the single source. I take the size from price3views[0] and assume all three labels share it, which I should confirm in the layout. The field is only set in the branch that inflates the three-image layout. If any other path reaches this binding code, the size would be 0, so I need to check that too. A test should bind the tip case and then a plain price to the same view, and assert the text size equals the original.